On the challenge detail screen, tapping a free day of a challenge the user has not joined does nothing. The user is supposed to get a prompt asking them to join the challenge first. Cancel should close the prompt. Join should open the join flow for that challenge, with the correct challenge id passed along. Without the prompt, someone browsing a challenge they haven't joined gets no feedback and has no way forward from that row. Locked and joined rows should keep behaving as they do now.

Today the `else` branch of ChallengeViewHolder's click handling is commented out. That branch covers a session that is reachable but whose challenge the user has not joined. The commented-out code already describes the intended dialog. It dismisses any open dialog and progress dialog, inflates dialog_not_joined_challenge into a builder, and wires txtCancel to braze's j_2(1) and btnJoin to a listeners.ActionClickListener of kind 6 carrying the join listener and the intOrZero'd challenge id. It then stores the created dialog in AppUtils, gives it a transparent background and shows it. The block was held out because its pieces did not resolve: DialogBuilder had no definition, the listener had no class, and it called AppUtils.dismissDialog, AppUtils.alertDialog and AppUtils.showAlertDialog. The rest of the code now uses dismissCurrentDialog, currentDialog and showCurrentDialog.

I'll restore the block rather than write the dialog from scratch, and bring it in line with what the project has now. DialogBuilder becomes an import alias for androidx.appcompat's AlertDialog.Builder, so the body keeps its wording. The AppUtils calls switch to the currentDialog names. The view lookups change to requireViewById, so a missing id in the layout fails loudly instead of handing back null. The `context as Activity` cast stays. That means the row has to live in an Activity context, which it does when hosted by ChallengesDetailActivity.

Two other pieces have to exist. First, j_2 needs a kind 1 that dismisses AppUtils' current dialog, the same way the remove-challenge Cancel does. Today j_2 probably fails on any kind other than 8 or 9. Second, listeners.ActionClickListener needs a kind 6. That kind cancels the current dialog, casts the listener to ChallengesDetailActivity, stops playback, and starts JoinChallengeActivity with CHAL_ID, the challenge and GO_TO_PAGE 0, using a scene-transition animation. Any other kind should throw, so misuse shows up immediately. The cast to ChallengesDetailActivity ties the listener to that host. That's acceptable since it is the only caller.

A Robolectric test should pin the behaviour down. It opens ChallengesDetailActivity for challenge 401 as a signed-in user who has not joined it, waits for the rows, and clicks the first row's rowConstraintLayout. It then checks that Cancel leaves the latest dialog not showing. Next it clicks the row again and presses Join. The next started activity should be JoinChallengeActivity with CHAL_ID 401. This also confirms the id goes through intOrZero intact.